When no physical machine hosts any VMs, the threshold power control misbehaves. The load of the most loaded machine comes out as a tiny positive number instead of zero. The power-down check dereferences a missing least-loaded machine and crashes. Both cases should give a load of zero so that empty or idle data centers are handled cleanly.

The most-loaded computation starts its running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not a neutral floor. With no machines, or none carrying load, the method returns that tiny value instead of 0.0. RAM utilization ratios are never negative, so starting at 0.0 is the right identity, and it avoids the subtle non-zero result. Double.NEGATIVE_INFINITY would be worse, because callers would then have to deal with an infinite load.

In the power-down path, the least-loaded active PM can probably be null when no machine holds VMs. Calling getRAMUtilizationRatio on it then throws. I'll treat a null there as a load of zero, so the existing comparison against the limit still decides what happens.

AutoScaler has the same two patterns and needs the same changes. The demo's phase-1 loop should probably stop on an empty plan instead of handing it to enact.

Tests should check that an empty data center reports a most-loaded load of exactly 0.0. They should also check that the power-down path with all machines empty does not throw.